When a tag property is written, the no-change check and the live configuration both use the raw incoming value instead of the coerced one. A write whose raw value differs only in type from the stored value is treated as a change, and the live config can hold a value of the wrong type while the persisted copy holds the coerced one. Writes should be compared and applied using the coerced value, so live and persisted state agree.

In the property-write path of BasicTagDefinition, a coerced value already exists, but two places still use the raw `value`. The first is the equality check against `propModel.get(currentProp)`. The second is the `PropertyValue` placed into the `BoundPropertySetDiff` handed to `configureTag`. The existing comments say so outright: the raw value is compared, and the uncoerced value goes into live config while the coerced one is persisted. Because of this, writing a String "5" to an integer property that already holds 5 counts as a change. It also leaves the live model with a String that the persisted config does not have. I'll switch both uses to `coerced` and reword the comments to match. Coercing inside `configureTag` instead would scatter the logic, since coercion has already happened at this point.

The missing-property rule still holds: `!propModel.contains(currentProp)` forces a write no matter what. A test should cover two cases. A type-mismatched but equal-after-coercion write should complete Good without saving. A real change should leave the live property holding the coerced type.